In the message list adapter, the ANCHOR and STOP branches of the row-building switch use numbered local names such as `portEventHolder1`, `portEventHolder2`, `title1` and `title2`. Because the branches look almost the same, those names make it hard to tell which event a variable belongs to, and it is easy to mix them up when editing. Please give these locals names that say which event they are for. Anchor and stop rows must look and behave exactly as they do now: same layout, same title and same content strings.

In `CommunicationAdapter`, the ANCHOR and STOP cases follow the same steps as the departure case just above them. Each declares a `PortEventHolder`. If the current `holder` is null or is not a `PortEventHolder`, it inflates `item_ship_event_port` and creates a new holder; otherwise it casts the existing one. It then injects views with `x.view().inject`, sets the title text and calls `showPortEvent` with that case's title and content string resources. Java does not give each case label its own scope, so the locals in these cases cannot reuse the names from the earlier case. That is probably why they carry the suffixes 1 and 2, which say nothing about their purpose.

I am going to rename the locals after the event they serve: `anchorHolder` and `anchorTitle` for ANCHOR, and `stopHolder` and `stopTitle` for STOP. I also considered wrapping each case body in braces so it could reuse the plain names. That would change the block layout for no real gain, and readers would still have to check which case they are in. Pulling the shared steps into a helper that takes the title and content resources would remove the duplication, but it is a larger refactor than this task asks for. For now I keep the change to names only.

Nothing outside these two cases refers to the renamed variables, so I expect no other edits. The control flow, the inflated layout, the resource IDs and the arguments passed to `showPortEvent` must all stay the same. A test should check that an ANCHOR message renders with the anchor title and content strings, and a STOP message with the stop ones. It should cover both a null convert view and a recycled one, so that swapped names or a mix-up between the two cases would be caught.